The certificate details screen shows the right values, but the model behind it does not read that way. The signing-certificate record still uses app-details names: name, version, sourceDir, minSdk, permissions, installLocation, category and so on. The parser stores the signature algorithm in "name", the certificate MD5 in "installLocation" and the serial number in "minSdk". Anyone working on the screen has to keep a mental table of which wrong name holds which value, and a wrong pick puts the wrong value in a field. I want the record's names to match what each field holds, so that the binding code is plain to read and check.

Right now `bindCertificate` in `CertificatePresenter` looks up each `DataView` by its `ResourceIds` entry and fills it from a `Certificate` getter whose name has nothing to do with the view. The algorithm view reads `getName()`, created reads `getVersion()`, valid-until reads `getSourceDir()`, the serial number reads `getMinSdk()`, key MD5 reads `getPermissions()`, certificate MD5 reads `getInstallLocation()`. The publisher and subject blocks come from category, description, iconPath, storage, installDate, lastUsed, signature, hash, cacheSize and checksum. Checked against `SignatureParser`, each of these pairs is correct: `permissions` holds the MD5 of the key hex and `installLocation` holds the MD5 of the encoded certificate. So the screen is not showing wrong data. The problem is that nothing in the names lets a reader confirm that. The parser even carries a comment saying the fields hold other data than their names say.

The cause sits in the model, not in the presenter. `Certificate` is an app-details record reused for certificate data, so the honest fix is to rename its fields and accessors there and let the parser and the presenter follow. I could add certificate-named getters that delegate to the old fields, but that keeps two names for one value and leaves the parser assigning to the wrong names. I could also leave the model alone and add comments in the presenter, but the existing comment in the parser shows that approach is already failing. A straight rename keeps the mapping in one place: the parser writes `algorithm`, `certificateMd5`, `keyMd5`, `created`, `validUntil`, `serialNumber` and the publisher and subject fields, and the presenter reads them back under the same names.

While I'm in `bindCertificate` I'll also drop the local-variable shuffle. From the third field on, each field reassigns `appDetails2 = this.certificate` before the null check. There is also an `appDetails` local, plus a `str` that is always null and only serves as the fallback for the last field. Reading `this.certificate` directly in each ternary does the same thing with less noise, and the last field can then use a literal null like every other field.

The null behaviour has to carry over exactly. When there is no certificate, every view gets null content. The serial number needs care because it is an `int`. `String.valueOf` must run only inside the non-null branch, so a missing certificate produces null rather than the text "null". The existing comment states that, and it should sit with the new expression. The serial number is still produced by `BigInteger.toInt` in the parser; that belongs to the parser and not to this rename.

The Parcelable contract is the other thing to respect. `writeToParcel` and `createFromParcel` must keep a matching order. The renamed order (algorithm, created, validUntil, serialNumber, certificateMd5, keyMd5, then publisher and subject) lines up position for position with the old one (name, version, sourceDir, minSdk, installLocation, permissions, and so on). So only the names change, not the layout, and the class doc comment should list the new names. The creator class probably needs its setter calls renamed too, and I'll search the project for any other caller of the old getters and setters.

A test should build a `Certificate` with a distinct value in every field and check that each `DataView` gets its own value. The algorithm and created views, and the two MD5 views, are the easiest ones to swap by mistake. A second test should bind a null certificate and check that all sixteen views get null, including the serial number. A parcel round-trip test should confirm that every field survives in the same position.